Several Robolectric tests repeat the same setup word for word: locate, sign in with a given mobile, open the me tab, pause and resume, then wait for the user info to load. The same is true of the device location fix. Each copy has to be kept in step with the others. We want one shared setup for each, so the tests stay consistent and shorter.

Today AwActivityTest.publishesACompanyPost opens with a six-line preamble. It calls SeActivityListingsTest.locate and signs in through SeActivityListingsTest.located with "13670000007". It clicks R.id.mig, pauses and resumes the main activity through InstrumentationRegistry, and then waits until MyApplication.getUserInfo() is non-null. WrActivityTest and RwActivtyTest.publishesAJobSeeker run the same sequence and differ only in the mobile number. The pause/resume is there so the me page reloads the user, and any change to that step would have to be made three times.

I am pulling the sequence into a static mePage(mobile) helper on RwActivtyTest. That class already owns the sequence and its imports, and the helper returns the MainActivity once the user has loaded. A shared base method in AppTest would be an alternative, but this follows the existing habit of calling static helpers across test classes, such as SeActivityListingsTest.located. Here the test just calls RwActivtyTest.mePage("13670000007"), and the InstrumentationRegistry and MyApplication imports go away. The same pass moves the duplicated location fix into CyActivityTest.fix(). The tests' assertions stay as they are; each one should still reach WreActivity from R.id.wrele exactly as before.